The player's Dagger provider factories wrap each PlayerModule provides-call in an explicit cast to the declared return type. The cast is redundant and clutters the code. It should go away across all these providers, with return types and null checks left as they are.

In AdapterProvider, provideAdapter returns AudioPlayerListener. It calls PlayerModule.INSTANCE.provideRalteTraController, passes the result through Preconditions.checkNotNullFromProvides, and then casts the result to AudioPlayerListener. checkNotNullFromProvides is probably generic and returns its argument's type. If so, the cast only repeats what the compiler already infers, provided provideRalteTraController is declared to return AudioPlayerListener or a subtype. I still need to check that for this method and for each sibling. If any of them returns a wider type, removing its cast would break compilation.

The fix is to drop the cast. I keep the checkNotNullFromProvides wrapper so the null check at provision time stays the same. The same cleanup applies to the other PlayerModule factories, such as ControllerProviderModule, EventHandlerProvider and MapperProvider, so they stay consistent. Some of their doc comments still say the result is cast, and those should probably be reworded. No behaviour change is expected. A clean compile of the graph is the main check, along with an existing test that the provider still throws on a null provision.